The JSON writer has a misspelled local name (`jsonEntires`). Its IOException handler names the caught exception `ignored` even though it prints it. Both names mislead anyone reading the code. This is a naming cleanup across the plugin and JSON code, and the JSON output should stay exactly the same.

In the writer, each dimension's spawn entries go into a local array called `jsonEntires`. That array is then attached to the dimension object under the "entries" key. The name is a typo, and a search for "entries" misses it. The catch block after `writeStringToFile` calls the exception `ignored` while calling `printStackTrace` on it. The name says the error is dropped, but the code reports it. I'll rename these to `jsonEntries` and `e`. I'm not changing the handling itself, because this pass is only about readability, not how errors behave.

Both renames are local to their methods, so nothing outside them can depend on the old names. The JSON key strings stay "entries" and "blocksToReplace", so saved files and the reader's "entries" lookup, which probably matches, are unaffected. The related cleanups in the reader, the plugin loader and the vanilla plugin are the same kind of tidying. A round-trip test should pin this down: write a dimension with entries, read it back, and compare the entries and file contents with the output from before the renames.